The message encoder names its UTF-8 byte array `msgByes`, a typo that makes the framing code harder to read. Sibling protocol classes have similarly unclear names. We want clear, correctly spelled local names across this code, with no change to how frames are encoded on the wire.

In the encoder, the message string is turned into UTF-8 bytes and held in `msgByes`. The frame is then written as the byte length, the command, and the bytes. The misspelling is harmless at runtime but reads like a mistake. In code whose whole point is "length in bytes, not characters" it also invites doubt about whether the right array is being measured. I'm renaming it to `msgBytes` at its declaration and at its two uses, the `putInt` of the length and the `put` of the payload. Because it's a local, nothing outside this method refers to it.

The same cleanup goes into the decoders: `gift` becomes `fields`, `isHas` becomes `tail`, and `his`/`postion` become `lastPoint`/`position`. In RGSL_V1 a needless temporary gets inlined. The ordering, the charset and the flip stay untouched. Existing encode/decode round-trip tests should pass unchanged. A check with a multibyte character like "站" should confirm the length prefix still counts bytes.